In the sensor list page's setup code, the local variable that holds the result of querying active existence sensors is called curtainItems. That name is misleading to anyone reading or maintaining the code. It should be named after what it actually holds, with no change in behaviour.

While building the category list, this page calls DeviceHelper.queryActiveExistenceItems(). It stores the result in a local named curtainItems, checks that it is non-null and non-empty, copies it into a new ArrayList, and puts that under DevCategory.EXISTENCE in collection and category. The logic is fine. Only the name is wrong, probably left over from a block written for curtains, and it suggests the wrong device type to a reader. I'll rename the local to existenceItems everywhere it is used in this block: the declaration, the null and empty check, and the addAll call.

I'm only changing the name, not restructuring. That means no inlining and no dropping the defensive copy, so behaviour stays the same. The variable is local, so no other file needs updating. Once it compiles, nothing new needs testing. An existing check that the EXISTENCE category appears only when active existence items exist would still hold.